The quiz screen's activity code is cluttered with explicit casts on every view lookup, and the IDE and lint flag them as redundant now that view lookups return the needed type generically. The casts add noise, hide the real logic, and produce warnings that bury useful ones. Clean up the view lookups in this activity, including the custom toast helpers, so they no longer cast, and drop any import that becomes unused as a result. Behaviour must stay exactly the same: the same views are found, the same text and images are set, and the ads and toasts keep working.

Right now the activity binds its views in onCreate with casts on every lookup: the AdView, txtNyawa, txtSoal, txtJudul, txtNoSoal and the four answer buttons btnA to btnD are all fetched through findViewById and cast to their concrete types. The two toast helpers, customToast and customToastSalah, do the same thing. They cast the root lookup to ViewGroup when inflating R.layout.toast, and they cast the ImageView and TextView they pull out of the inflated layout.

These casts are probably left over from when findViewById returned a plain View. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Lint marks each of them, and the ViewGroup import exists only to support the two casts in the toast helpers.

My plan is to remove the casts and let type inference do the work. The fields already have declared types, so assignments like btnA = findViewById(R.id.buttonA) infer Button. The same goes for the locals ImageView imageView and TextView text inside the helpers. The inflate call is the one place that needs thought. Its second parameter is typed as ViewGroup, so the generic findViewById(R.id.toast_layout_root) infers ViewGroup from that parameter, and the compiler still inserts the cast at the call site, only implicitly instead of written out. Runtime behaviour stays the same. If the id is missing, the call returns null before and after the edit. If the view under that id is not a ViewGroup, the failure was a ClassCastException before and still is. Once both casts are gone, android.view.ViewGroup has no remaining use, so I drop that import. Every other import still has a caller: View is used for the layout local, and ImageView, TextView and Button are used for declared types.

I considered moving to view binding or a similar library instead, but that would touch the layouts, the build setup and the lifecycle of every field. That is far beyond a warning cleanup, so I keep findViewById and change only what the compiler already considers redundant. I also leave the explicit this. in the txtSoal and txtJudul lookups as it is. It is harmless, and rewriting it would widen the edit for no gain.

The generic signature only exists at a new enough compile SDK and support library version. Other files are changing as well, and the build configuration may be one of them, so I still need to check that the project compiles against a level that provides generic findViewById. If it doesn't, every one of these lines fails to compile. I also want to look for other activities that keep the same cast pattern, in case the cleanup should be consistent across the project.

There is no logic to unit-test here. The check that matters is that the project compiles and lint no longer reports redundant casts in this class. A smoke test should then open the quiz screen and confirm the question, title, number and lives text appear, the four buttons show their answers, the banner ad loads, and both the correct and the wrong answer toasts show with their image and text.